When someone opens an is-it-safe answer, the app should make sure its is-it-safe content is checked against the latest published data and re-downloaded if newer. This should share the landing screen's background refresh rather than start its own. Opening many answers in a row must not pile up duplicate refresh jobs.

The detail activity already calls fetchAttestationIfNeeded() once it has handled the loaded answer. Today that name resolves to a top-level helper imported from the unnamed package. I will keep the call site unchanged and drop that import. In its place I will define a private member with the same name, so the call resolves locally. The member builds a OneTimeWorkRequest for IsItSafeDataWorker and enqueues it through WorkManager.enqueueUniqueWork. The point is one background check that compares the data's published timestamp and fetches again only when it is newer.

I am using unique work with ExistingWorkPolicy.KEEP rather than a plain enqueue. KEEP means that while a request is queued or running, opening another answer adds nothing. The work name "IsItSafeTimestampWorker" is meant to match what the landing uses, so both screens collapse into a single job. I still need to confirm the landing really enqueues under that exact string, and that the worker does the timestamp comparison itself. Once a run has finished, the next open enqueues a fresh request, which is intended. A test should check that opening the detail screen leaves exactly one unique work entry under that name, and that a second open while it is pending does not add another.